On the Popular screen, picking a range while another range is still loading can leave the list showing the wrong videos, or a mix of both. The list a range puts up also seems not to reload on a pull-to-refresh. Search has the same risk: starting a new search before the previous one answers may mix in the old results. Each range or search should show only its own videos, and pull-to-refresh should work on whatever list is on screen, including a second pull once the first has finished.

In PopularActivity, every range button clears the frame, inflates a fresh popular_main, rebuilds url from popularRange and clicks Btngetdata. The only pull-to-refresh listener is the one set on listView when the screen first sets up, so a list inflated by a range probably has none. There is also nothing that tells a late answer from an earlier range apart from the current one, so it can still fill the list. On the app side, I plan to keep the latest load in a curLoad field so that only it fills the list. I will also hold the listener in a field, set it on every inflated list, and have onRefresh look up the list now in the frame. Search probably needs the same "latest load wins" guard. The tests in the lists suite have to hold all of this in place.

For Popular, I tap WeekBtn and then MonthBtn right away. The list must then equal the server's month ids (since=2628000), read from the list now in the frame, not the old reference. Then I pull to refresh twice. After each pull the row count must drop to 0 at once, because onRefresh clears videolist. The list must then fill back to the month's size. Between pulls I idle the main looper for 2000 ms so the refresh that ends after two seconds is really over. That makes the second pass check that refreshing still works after a finished refresh, not only the first time.

For search, I set "music" and click, then set "guitar" and click before any answer. The existing assertion that the list equals the guitar ids then catches any leftover music rows. I reuse pullToRefresh from RulesTest rather than copy it, and add the imports for shadowOf, Looper and Duration.